Several view models import different use cases under the same alias, GetRegionUseCase. In this LocationViewModel it means app.ride.RideByLatLngUseCase, while in other view models it means RegionAtPositionUseCase. A reader cannot tell which class is injected without checking the imports, and the two are easy to confuse. Each file should refer to the real class name so the dependency is clear. Behaviour must not change.

This LocationViewModel imports app.ride.RideByLatLngUseCase under the alias GetRegionUseCase. It uses that alias for the constructor parameter type and for building LatLngParam when it looks up the region for the current location and for selectedLocationLatLng. Other view models use the same alias for io.cyvenor.tada.rider.viewmodel.RegionAtPositionUseCase, so the name points to different classes from file to file. That is the confusion. The alias adds nothing except hiding which use case this screen depends on.

I will drop the alias and use RideByLatLngUseCase everywhere it appears: the import, the constructor type, and both LatLngParam calls. The field name getRegionUseCase stays as it is. Renaming it would spread the change into DI wiring and tests with no real benefit. Since the alias and the real name refer to the same type, the compiled code is the same, so nothing changes at runtime. The same cleanup applies to the sibling view models, each using its own real class. The DI modules probably refer to the classes directly, but that still needs a check. I don't need a new test. The existing view model tests should still compile and pass. If any of them import the alias, they need the same rename.